Choosing "skip" in the document hint dialog identifies what to skip by the id of the current page, not the document it belongs to. The document itself should be skipped. The click handler must also keep compiling against the reworked hint view model and upload-screen entry points.

In the hint case, ViewClickHandler cancels the dialog and then calls skip on the DocHintViewModel with the document group and getDocPage().docPage.id. That id is the page's. The view model's operation is really about a document, so the id it gets is probably wrong for anything keyed by document. I am switching to skipDocument and passing getDocPage().document.id. Then the name and the argument both say that a whole document is skipped. Keeping the old name with only a different id would hide this change of meaning from other callers. The order stays the same: the dialog is cancelled first, then the skip runs.

The upload case is a companion change. The destination is now built with DocumentUploadFragment.createArgs instead of newInstance, still using docPageStep and showFrames. I still need to check that navigateTo accepts what createArgs returns, and whether other callers of skip or newInstance need the same update. A test should check that skipping from the hint dialog passes the document's id, not the page's, and that the dialog is cancelled first.